Screens that inflate the text-field layout cannot reach the count text, the invite-code input, the subtitle text or the title text through the binding. Right now each caller has to look these views up itself. The binding should expose them as typed fields so those screens can use them directly.

The abstract TextFieldBinding keeps lineCount, note and title from its constructor parameters. It has no field for the views with ids count_text, et_invite_code, subtitle_text or title_text. Code that needs those views has nothing to reference on the binding. Other bindings in the project are being given the same kind of fields, often titleText, so this looks like one pass aligning bindings with what callers expect.

I add four public final fields: countText, etInviteCode, subtitleText and titleText. I fill them in the constructor by calling findViewById on _root with the matching R.id values. I don't add constructor parameters, because that would change every subclass call. None of these ids matches a view the constructor already receives, so I don't alias any existing parameter. findViewById returns null when the inflated layout lacks an id, so callers must still check for null. I probably need to confirm that those ids exist in R. A test should inflate the layout and check that each field is the view with its id.